The note-list view holders (the Smartisan, Summary and WPS row styles) are carrying some untidiness. Each one overrides bind with a raw List and casts every element to Note, even though the base holder is already typed for Note. Each create method also keeps a one-use Context local, and the Smartisan holder names its image strip field imagesLayout3, which tells a reader nothing. I'd like these holders tidied so they read cleanly and let the compiler check element types. Row appearance and behaviour must stay exactly the same.

Right now SmartisanItemViewHolder extends BaseItemViewHolder<Note>, but its bind takes a raw List named datas and casts the element at position to Note. That raw signature throws away the type parameter the base class already declares, so the cast is the only thing checking the element type, and the compiler probably warns about it as well. The create factory pulls parent.getContext() into a local it uses exactly once. The field imagesLayout3 is bound to R.id.layout_images and then passed to bindImagesLayout together with the screen width less 80dp. The trailing "3" is unclear and matches nothing else in the layout.

I'll change the override to bind(List<Note> data, ...) and read the note straight from data.get(position). This assumes BaseItemViewHolder declares bind with a List<T> parameter. I still need to check its signature, because otherwise the generic override won't compile as an override. I'll rename the field to imageRowLayout, since it holds a single horizontal row of images, and inline the context into the LayoutInflater.from call. Once that local is gone nothing else uses android.content.Context, so its import goes too. The same cleanup applies to SummaryItemViewHolder and WpsItemViewHolder for consistency. In WpsItemViewHolder, the datas.size() check that hides the bottom separator on the last row has to move to data.size(), or it won't compile.

All of this is meant to leave behaviour unchanged. The same view id is looked up, the width expression passed to bindImagesLayout stays the same, and the selection colours and date formatting stay as they are. Callers that pass a raw List still work, with at most an unchecked warning at the call site. A test only needs to confirm that each holder still inflates and binds a Note list correctly. For the WPS holder, the last position should still give bottomLine an alpha of 0 and earlier positions an alpha of 1.